The challenge help dialog is supposed to appear only once per challenge type, but it currently pops up every time a challenge of that type starts. Players should see it on their first run of each type and not again after that.

In showHelpDialog the code reads a boolean through AppKitHelper.getBooleanPreference under a key made from "ChallengeActivity.IsHelpDialogShown_" plus the builder's class name, and shows the help when that flag is false. Nothing ever writes that key, so the flag stays false and the dialog returns on every visit. The fix is to store true under the same key once the code decides to show the help. I'll build the key once into a local and use it for both the read and the write so they can't drift apart. I'll write it with PreferenceManager.getDefaultSharedPreferences(this) and apply(). This assumes getBooleanPreference reads the default preferences, which is probably true but still needs a look.

I'll set the flag as soon as the code enters the not-shown branch, before it picks among the help string, the builder description and the image. That means a type with no help content also gets marked, which is harmless. Different builder classes keep separate keys, so each type still shows its help once. A test should start a challenge twice and expect the dialog only the first time. It should also check that a second builder class still gets its own first showing.